The "show message" action still saves its session update through the old store and state types, while the rest of the app reads and writes data-saving mode through the app.push session store. Move it onto that shared store so its write reaches the same data-saving preferences everyone else uses.

Right now the default branch of ShowMessageAction first invokes its owner callback. It then casts the payload to the store.SessionStore type and calls update with SessionState.copy(state, false, null, true, 3). Other call sites are moving off their own SessionStore and SessionState variants onto app.push.SessionStore and DataSavingModePreferences. If this action keeps using the old types, it writes to a different model and the data-saving listeners probably never see the change.

The fix is to keep the invoke-then-save order and the same arguments and mask. Only the target changes: the store's dataSavingMode field and its dedicated save method, with the copy done through DataSavingModePreferences.copy$default. With mask 3, the first two fields come from the current preferences and only the third becomes true, as in the sibling actions that use masks 2, 5 and 6. A test should check that the owner runs first and that, afterwards, the enabled flag and max quality are unchanged while the third field is true.